The AI assistant code does not build. It refers to a provider model type, a `code` field on providers, and several small helpers for first-element lookup, UTF-8 encoding, result checks and stream reading, and none of these exist in the project. It also catches a "service busy" error that nothing defines. I want the assistant to compile and behave as its comments describe. It should pick the provider's first model when none is saved, match the saved provider by its stored id, round-trip the encrypted API key, and retry busy responses. The AI features cannot ship until this works.

As written, the assistant leans on names that resolve to nothing. The default-model lookup casts to `ProviderModel`, reads a `modelId` field and calls `ListUtils2.first`. The provider lookup compares `candidate.code` against the saved code. Key encryption, key decryption and the HTTP code all pass `TextEncoding.UTF_8`. The stored-examples loader asks `SuccessResult.exceptionOrNull` whether parsing failed. The response reader calls `IoStreams.readBytes`. The retry loop catches `ServiceBusyException`, and the only base for it would be `TranslationException`, which is a final Kotlin class. So the cause is that these dependencies are missing; the logic itself is not at fault.

I could write each missing helper as a small utility class, but most of them already have exact equivalents on the classpath. `kotlin.collections.CollectionsKt.firstOrNull` returns null for an empty list, which is exactly what the null checks after both call sites expect. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `getBytes` and `new String` accept it. `kotlin.io.ByteStreamsKt.readBytes` reads an `InputStream` to the end. For the examples loader, the code already builds a `kotlin.Result.Failure` in its catch block, so an `instanceof kotlin.Result.Failure` test is the most direct way to tell failure apart. On success, `result` is the parsed array itself, and the cast keeps working. Any malformed stored JSON still produces an empty `JSONArray`.

The real types do need defining. I'll add a small model record holding an `id` and a display `name`, and a provider enum. Each provider carries its `id` (the value the "provider" pref stores), a display name, a base URL, a key URL and its list of models, plus a static `entries` list, because the lookup loop iterates `AiProvider.entries`. The assistant then reads `defaultModel.id` and compares `candidate.id`. `ServiceBusyException` should extend `TranslationException`. For Java to subclass it and call a one-argument constructor, that class has to become `open` and get `@JvmOverloads`, since the cause defaults to null.

There is one smaller fix. In the Gemini parts join, the lambda passed to `ListUtils2.joinToString` probably receives its element as `Object` because the function type is raw. `optJSONObject` wants an int, so I'll cast the parameter to `Integer` and let it unbox. Whether `ListUtils2` and `MathUtils.range` themselves resolve still needs a look. I'm leaving them alone here.

Edge cases: the CUSTOM provider lists no models, so `firstOrNull` gives null and the default model id falls through to "". In the retry loop, an empty `delays` list gives null and drops into the else branch. Key decryption still reads the first 12 bytes as the GCM IV with a 128-bit tag, and it returns null when the file is short, altered or was encrypted under another key. None of that changes. Switching the charset constant must not change a single byte of the encoding, or keys saved earlier would stop decoding.

Tests should check these points:
- The default model is the provider's first model id, and "" for CUSTOM.
- A saved provider id picks the matching enum entry.
- A saved API key decrypts back to the same string.
- Corrupt stored examples come back as an empty array.
- A multi-part Gemini response joins its part texts with no separator.
- A `ServiceBusyException` from `postJson` triggers a retry after the next listed delay, and is still catchable as a `TranslationException`.